In the picture list, a row whose count reaches its total gets its status label changed to "已完成". When that recycled row view is later reused for an unfinished item, it still reads "已完成". Unfinished rows should always show the label's normal text from the layout.

In PicListAdapter's NormalTextViewHolder, the bind step sets tv_total to the progress string. It changes tv_ok only when data.getCount() is greater than or equal to data.getTotal(). If that condition is false, the label is not touched. Because RecyclerView reuses holders, a holder that once bound a completed item keeps "已完成" for every later item. This is a classic stale-state bug: every branch of a bind method must set the view.

The label's normal text lives in the layout, not in code. One option is to hardcode a string in an else branch. Instead I'll capture tv_ok.getText() in the constructor, right after ButterKnife.bind, before any binding runs, and restore it in the else branch. That way the layout stays the single source of that text. I'll also update the comment, since the label no longer just "keeps" its text.

A test should bind a completed item, say 5/5, then rebind the same holder with 3/5. It should check that the label returns to the layout text. It should also check that a count above the total, like 6/5, still shows "已完成".